On the choose-address screen, a user can tap a point on the map and then pick an autocomplete suggestion whose details lookup fails. When that happens the app keeps the earlier tapped coordinates, which no longer match the address in the text field. The order could then go out with a location that differs from the address shown. When the lookup fails, the old point should be discarded, so the user is asked to choose the address on the map again.

In ChooseAddressFragment, picking a suggestion calls getDetailsFor on autocompleteTextViewPlaces, because a suggestion carries no coordinates. onSuccess updates the position. onFailure only logs with Log.d and leaves myPosition untouched, so a previous map tap survives next to the new address text. The cause is that failure path. The fix is to set myPosition back to new LatLng(0, 0) in onFailure. The existing flow with typed text and no point already ends in the "Выберите адрес на карте" snackbar and starts no activity, so the zero value probably works as the "no point chosen" marker the submit check relies on. That check still needs a look to confirm it tests for zero. I prefer resetting to this existing sentinel over adding a separate flag or keeping the stale point with a warning, because the current validation then handles the rest. I also update the comment above the lookup, which currently says a failed lookup keeps the old position.

The test in ChooseAddressFragmentTest should repeat the sequence: tap the map at a real coordinate, set the field text the way a picked suggestion does, and call the listener it gets by reflection with a Place id that the fake backend cannot resolve. The test waits until myPosition's latitude is 0, since the callback arrives asynchronously. It then submits and asserts that the map snackbar appears and that no next activity starts.